On the online-vote tab, the weekend message never shows on devices whose language is not English, because the day name is compared against English names. Also, when the screen stops while the dialog is up, the dialog leaks the activity's window. Both should work regardless of locale and lifecycle.

Right now showDialogForMsg formats today's date with a SimpleDateFormat using "EEEE" and the default locale, then compares the result against English day names. On a French or German device the formatted name is "samedi" or "Samstag", so nothing matches and the Saturday/Sunday dialog never appears. I could switch to Calendar.DAY_OF_WEEK, but the smallest fix is to pass Locale.ENGLISH to the formatter. That keeps the existing string comparisons and the log line as they are. It needs the java.util.Locale import.

The dialog is the second problem. mDialog is shown from onStart, but nothing dismisses it, so if the fragment stops while the dialog is open, the activity's window leaks. I'll override onStop, call super, and dismiss mDialog when it isn't null. Since onStart shows it again, the user sees no difference. A test should run under a non-English default locale on a weekend date and check that the dialog appears, and should check that stopping the fragment leaves no dialog showing.